On the account details screen, when the form is rejected, the save button keeps showing its loading state and the shopper is not told why. A password-reset request gives no confirmation and no error either. Both the classic and the Compose versions of the screen should tell the shopper what happened: a message for an invalid form (with the save button back to normal), a confirmation once the reset is sent, and a generic error if it fails. The classic fragment also still reads the customer and style config through getter calls and should use their properties instead.

Today `AccountDetailsFragment` fills the form from `currentCustomer` through `getFirstName()`, `getLastName()`, `getEmail()` and `getPhoneNumber()`. It reads the form background through `vennConfig.getStyleConfig().getFormBackgroundColor()` and `getColor()`. I'm switching these to property access: `firstName`, `lastName`, `email` and `phoneNumber` on the customer, and `config().formBackgroundColor` and `.color` on the config. The null/empty phone check and the null-color fallback stay as they are.

The real gap is the view model's one-shot outcomes. `FormClickListener` kind 1 validates and saves, and the save button goes into loading. Nothing in this fragment reacts when the view model reports `AccountDetailsEvent.INVALID`, so the button spins indefinitely. `FORGOT_PASSWORD_SENT` and `FORGOT_PASSWORD_INVALID` also pass silently. I'm adding a private `handleEvent` that calls `setIsLoadingSafely(false)` and shows the invalid-form toast on INVALID. The two password outcomes only show a toast. The Compose fragment already observes `eventFlow` with `this::handleEvent` on `viewLifecycleOwner`, so it needs the same handler, minus the button reset because it has no `VennButton`. In the classic fragment I still need to check that `eventFlow` is observed the same way. That keeps `requireContext()` valid and avoids duplicate observers across view re-creation.

I'm keeping validation in the view model and reporting results as events rather than as form state. If the fragment derived "invalid" from `formState`, the toast would fire again whenever the view is re-created. The parameter is `Any?`, and the `when` has no else branch, so null or unrelated events are ignored on purpose. Only INVALID touches the button. I shouldn't assume the password events affect the save state.

Other pieces need care too. The `com.dorravex.android.R` import is needed for `account_details_invalid`, `account_details_reset_sent` and `something_went_wrong`, and those strings must exist in resources. The `androidx.fragment.app.Q` import is unclear and needs a look before it stays. A test should emit each event and check three things: INVALID resets loading and shows its message, the two password events only show their messages, and a null or unknown event does nothing.